On the promotion detail list, several quantity problems show up. Pressing the minus button on an item whose saved quantity is empty crashes with a number-parse error. After rows are recycled while scrolling, typing in a quantity field can fire the text watcher more than once. For menu type "2" items, pressing minus overwrites the item's subtotal with a recomputed value. A discount entry made up only of "%" is treated as a real discount. Quantity editing should tolerate empty values, react once per edit, and leave type-2 subtotals and discounts correct.

Each time a row is bound, the adapter updates the quantity text watcher's position and then calls addTextChangedListener on the quantity EditText. A recycled view holder already has that same watcher attached, so every rebind stacks one more copy and one keystroke runs the handler several times. Before adding, I will remove the watcher from the field. That keeps a single watcher per holder and still lets updatePosition point it at the current row.

In the minus click handler and in addminusQty, the code calls Double.parseDouble on model.getQtySaved() directly. An empty quantity makes this throw. addminusQty catches the exception and returns "0", but the click handler has no such guard, so that is where the crash happens. I will default empty values to "0" using StringUtils.defaultIfEmpty. This is better than wrapping each call in a try/catch, because an empty quantity should simply count as zero and not as a failure. A null quantity is also defaulted, so it does not fail either. I still need to check whether other code paths in the file parse getQtySaved the same way.

After the minus button changes the quantity, the handler always recalculates item_subtotal_price with getSubTotal. Items with menu type "2" probably have their subtotal set somewhere else, so I will skip that recalculation when getMenu_type() is "2" and only show the stored value. That condition calls equals on getMenu_type(), so a null menu type would throw there; whether it can ever be null still needs a look.

In the discount parsing loop, the current check only tests that the entry is non-empty. A bare "%" passes that check, then becomes an empty string after the percent sign is removed, and would probably fail to parse further on. Checking the length after stripping "%" skips such entries.

Tests should cover these cases:
- pressing minus with an empty quantity gives "0" and does not crash;
- rebinding a holder several times fires the watcher once per edit;
- minus on a type-2 item leaves its subtotal unchanged;
- a discount string containing only "%" is ignored.